The script runner calls into Rhino through names whose meaning is unclear, such as the class `bz`, the types `d_2`, `e`, `b_2` and `c_2`, and methods all called `a(...)`. Nobody can tell from reading it what the code does. It is also tied to those odd names instead of Rhino's public CommonJS module API, so it is hard to build against a standard Rhino dependency. I want it to use Rhino's documented class and method names without changing behaviour: asset-backed module loading, the trust-marker handling, interpreted mode, and wrapping script errors in `ScriptException`.

Today `ScriptRunner` enters a Rhino context with `Context.b()` and calls `a(-1)` under a comment that says "disable optimization". It builds its scope with `j()`. It then gets a require function from a builder type `e`, chained as `a(false)`, then `a(new d_2(sourceProvider))`, then `a(jsContext, scope)`. Loading a script calls `interpreter.a(cx, scope, null, new Object[]{ scriptPath })` and turns any `bz` into a `ScriptException`. Read against Rhino's public API, these calls line up as follows:
- entering the context, setting optimization level -1, and `initStandardObjects`;
- a `RequireBuilder` that turns sandboxing off, sets a module script provider and creates the `Require`;
- `Require.call` for loading;
- `RhinoException` as the caught type.
Nothing about the logic needs to change. Only the names the code binds to do.

`AssetSourceProvider` implements the module-source-provider interface. It has two overloads: one takes a module id and the paths scope, the other takes a URI and base URI. Each starts from an inherited field `a`, and the comments describe that field as being returned unchanged when the key is already a `TrustMarker`. That field is Rhino's `NOT_MODIFIED` sentinel, so I rename the two methods to `loadSource`, the return type to `ModuleSource`, and the starting value to `NOT_MODIFIED`. I also rewrite the comments so they stop talking about "the field a". In both methods the untrusted path stays as it is. It reads the asset, builds a source with a null security domain, and attaches `TrustMarker.getInstance()` as the validator, which is what makes the next lookup come back as not modified. The id-based overload still adds ".js" when the module id leaves out the extension.

The wrapper around the source provider is the one choice that needs judgement. Rhino offers more than one caching module script provider. The soft-caching one fits a long-lived scope on a memory-constrained device, so I use `SoftCachingModuleScriptProvider`. I should still check that its revalidation path calls `loadSource` with the stored validator the way this provider expects. If it did not, the `TrustMarker` short-circuit would never fire and assets would be reread every time. For the exception, I could narrow the catch to `JavaScriptException` or `EcmaError`, but `RhinoException` is their common base. Keeping the broad type means syntax errors, thrown JS values and evaluator errors all still come out as `ScriptException`.

On edge cases, optimization level -1 keeps Rhino in interpreted mode, which Android probably needs because bytecode can't be generated at runtime, so that call has to survive the renaming exactly. Sandboxing stays off, so the require function still exposes `paths` and loaded modules still expose `module.uri`. The cast to `Scriptable` on the scope and the null `this` argument in `call` stay as they are. The result is still handed to `ScriptTracker`, which rejects anything that is not a scriptable object.

Other code in the project refers to libraries through names of the same unclear kind. The cast controller dialog, for instance, catches exceptions under short names and overrides methods called `a`. Those probably need the same treatment in the same pass so the build stays consistent. The Rhino dependency in the build also has to expose the `commonjs.module` packages. Any other caller that uses `ScriptRunner`'s Rhino types directly still needs a look.

A test should load a small script from assets through `ScriptRunner` and check that it returns a tracker for a scriptable result. It should require a module by an id without ".js" and check that the id resolves to the ".js" asset. It should call `loadSource` with a `TrustMarker` key and assert `NOT_MODIFIED` comes back, and with any other key assert that a fresh source comes back. Finally, it should check that a script with a syntax error ends up as `ScriptException` rather than escaping as a raw Rhino exception.